The start-up and home tests need tightening. Today the tutorial walkthrough taps the next button five times in a row without letting queued UI work run, so later pages, including the fourth page's cross-fade, may never come up. Nothing checks the home screen's "more magazines" link either. I want the tutorial taps to reflect real paging, and I want coverage that this link opens the magazine list web page.

In StartJobsTest the tutorial flow calls performClick on tutorial_button five times inside a single repeat. Between taps the main looper never runs, so posted page changes and the fourth page's cross-fade probably stay queued. The test can still reach the login screen without really stepping through the pages. Calling Host.pump() after each click lets each page settle before the next tap. I'm keeping the five taps and the existing isShowTutorial and LoginActivity assertions, and I'll add a comment on why the pump is there.

For the magazine link, I reuse the existing home() helper. I wait until the api/home header text "年末年始のサポート窓口のお知らせ" appears, so I know the home content is bound before I click home_more_look_magazine. The next started activity should be a WebViewActivity. Its WebView (login_web_view) loads asynchronously, so I wait on Robolectric's lastLoadedUrl rather than reading it once. I assert it starts with BackendServer.WEB plus "web/magazine" and not an exact match, so query parameters the app may append don't break the test. Passing the url as the assertion message makes any failure show what actually loaded.